The intro pages decide whether the user may move on to the next slide through a method called isCancellable, but it has nothing to do with cancelling. The name misleads anyone reading or adding a page. The method should be named for what it answers: whether the page allows proceeding.

In BirthdayFragment, isCancellable returns true only when hasBirthday is set and age lies within ageRange[0] to ageRange[1], inclusive. The same method also guards storing the birthday string and the age into prefs when the pickers change. Nothing is being cancelled here. It is a validity gate, and the view pager uses it to decide whether swiping forward is allowed. The name comes from IntroPage and BaseFragment, so I rename it to canProceed at the contract level. Every override has to follow: Email, PasswordInput, GenderSelection, NameInput, LoadingFragment and this fragment. Aliasing the old name would only keep the confusion alive.

The change is a pure rename, and every body keeps its logic. That includes the birthday bounds check and the internal call in the picker handler. The caller in AppIntroViewPager needs updating. Any remaining caller elsewhere probably needs a look too, and the compiler will flag it. A test should pin down the unchanged behaviour. An age at exactly either end of ageRange allows proceeding, an age outside the range blocks it, and a missing birthday blocks it.